When a user taps to open a rewarded ad while the ad that loads at startup, or the one that reloads after an ad is closed, is still loading, the app starts another load instead of telling them to wait. It should show the "ad is loading..." toast for any load in progress, so taps don't pile up duplicate requests.

Right now openAds only checks isLoading, and that flag gets set only on the retry path. The loads kicked off from the constructor and from onRewardedAdClosed go through the method that builds a new RewardedAd and calls loadAd, and that method never touches the flag. So if someone taps during one of those loads, the guard falls through and another request starts. The fix that needs the least bookkeeping is to set isLoading = true inside that shared load method, right before loadAd. That way every caller gets it, and I don't have to add the assignment at each call site, where one could easily be missed.

The flag also has to be cleared again. I need to make sure the load-success and load-failure callbacks in adLoadCallback reset it to false. If they don't, a failed load leaves openAds stuck on the toast for good. The retry path probably sets the flag itself as well, which is now redundant but harmless. A test should check that a tap during the initial load only shows the toast, and that after the failure callback runs, openAds goes ahead again.